In StickerLayoutActivity, the local variable that holds the sticker category adapter is misspelled as "catAdaper". The typo makes the setup code harder to read and to search. The variable should be spelled correctly, and the behaviour should stay exactly the same.

In StickerLayoutActivity, the setup code builds a stickerscat_adaptor whose onItemClick callback passes the chosen category's sticker list into stickerAdapter.addAll. It stores that adapter in a local named catAdaper, sets it on stickerCatRv, and fills it with catList. The name is only a typo for catAdapter. Because it is a method-local variable, renaming it cannot affect any other file or any caller, so I only need to update the declaration and its two uses, in setAdapter and addAll.

I am keeping the other odd names as they are, namely the stickerscat_adaptor class and its OnClickListerner interface. Renaming those would reach into other files, and this fix should stay to one identifier. There is no runtime difference, so no new test is needed. A successful compile confirms that no use of the old name is left in the method.